Blurring a view leaks RenderScript resources on every call. The context, the output allocation and the blur script are never released, so repeated blurs pile up native memory. The captured image also loses color depth, which shows as banding. Both should be fixed.

Right now `captureView` draws the view into an ARGB_4444 bitmap. That is a low-depth format, and it probably causes the banding in the blurred result. The public blur entry point creates a `RenderScript` context and calls `blurBitmap`, but never destroys that context. Inside `blurBitmap`, only `alloc` is destroyed after `out.copyTo(bitmap)`. The `out` allocation and `blurScript` stay alive until finalization, and each blur adds more native objects.

I'll destroy `out` and `blurScript` right after the copy, next to `alloc`. I'll destroy `rs` in the caller once `blurBitmap` returns, since the caller is what created it. The capture format becomes ARGB_8888. It costs more memory, but it is the standard full-depth format and keeps gradients smooth. A zero-size view still makes `createBitmap` throw, and that stays as it is. A test should blur a laid-out view many times without native memory growing. It should also check that the returned bitmap's config is ARGB_8888.